The GreenDroid-based activities reach their action bar through an accessor called getActionBar_2(). The name is unclear, and it sits awkwardly next to the platform's own getActionBar(). Every screen should reach the same GreenDroid action bar through a clearly named accessor. Titles, the refresh loader and its spinner must keep working unchanged on every screen.

In this activity, onCreate sets the title "yakınımda" through getActionBar_2(). Two other places fetch item 0 from the action bar and cast it to LoaderActionBarItem. One is where location updates are requested, to start the spinner. The other is the runnable that notifies the adapter, to stop it. Each of these depends on the Refresh item being added first in onCreate. The accessor is being renamed to getGDActionBar() in the GreenDroid base classes, which probably requires looking at GDListActivity, GDFragmentActivity and the menu variants. Once that happens, every call site in the project has to switch over, or the build breaks. Here that means three call sites.

I could keep getActionBar_2() as a deprecated alias. A clean rename is simpler, though, because every caller lives in this app: Kanka, Basliklar, Entries, Sahsim, Searchable, Duyurular and this screen. Behaviour should stay the same. A test should check that the title is still set, and that getItem(0) still casts to LoaderActionBarItem and toggles loading on and off.